The TermsDescriptionAdapter doesn't build cleanly. It imports a callback type, a drawable helper, an error logger and DefaultView from packages that don't match where those classes live now. It also creates rows through an opaque internal helper from an unrelated ML Kit package, and it binds ButterKnife holders through a call whose name and argument order are unclear. The adapter should compile against the project's real classes and the standard Android and ButterKnife APIs, with row creation working the same as before.

Right now TermsDescriptionAdapter pulls in ItemList from a bare "handlers" package, DrawableHelper from "drawables", ErrorLogger from "logging" and DefaultView from "views". The constructor that takes a list, a DefaultView and a String is typed on ItemList. In onCreateViewHolder, the header case binds with ButterKnife.a(view, holder). The default case inflates layout 2131558596 through g0_2.e, which comes from a Google internal mlkit_vision_face package. None of that is a dependency this adapter should have. The sibling adapters (HomeListAdapter, TransactionListAdapter, PointsPortfolioAdapter, TransactionAdapter) have the same problems, so I'm fixing them all in one consistent way.

I'll point the imports at app.ui.handlers.RemoveItemConsumer, compat.DrawableHelper, helpers.ErrorLogger and com.eltatix.in.modules.view.DefaultView. The constructor parameter becomes RemoveItemConsumer, and I'll keep the name itemList so the body doesn't change. Callers that pass an ItemList probably need a look as well. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(id, parent, false), which is what g0_2.e appears to have been standing in for. LayoutInflater is already imported, so nothing new is needed there. For binding I'll use the public ButterKnife.bind(target, source), and note that the holder is the first argument, the reverse of the old order. I could also route inflation through the adapter's stored payload inflater, but going through the parent's context keeps the theme correct and matches the other adapters.

A test should check that both view types still inflate: the header holder gets its context set and its fields bound, and the default type produces a PercentHolder attached to no parent.